The announcement ticker on the home page keeps rotating after the home screen has been torn down. It keeps doing work against views that are no longer on screen and may hold on to the dead screen. Once the home screen is destroyed, the ticker should stop changing.

HomeFragment probably drives the announcement ticker with a self-reposting delayed task, or with automatic flipping on the view. Nothing stops that loop when the fragment's view goes away, so the ticker keeps advancing. The cleanest fix is to stop it where the view is destroyed, probably onDestroyView, by removing pending callbacks or stopping the flipping. I prefer that to guarding each tick with an "is added" check, because a guarded loop still stays scheduled. Pausing in onPause instead would change how it behaves while the user is just away, which I don't want.

The test goes at the end of the existing HomeTest scenario. It removes the HomeFragment from the activity with commitNow, then records the current ticker text. It then idles the main looper for 3 seconds and asserts the text is unchanged. That pins down that no rotation happens after destruction, and the earlier part of the scenario still covers the ticker working while shown.